The SOAP parsing classes in com.obrinia.wcf turn SoapPrimitive values into integers through a helper called z_2.b. Nobody reading a parser can tell what that call does. The helper should have a name that says it converts a SOAP primitive to an integer, and every caller should use that name.

In ContentConfigurationInfo, FirstRefreshTime and SecondRefreshTime are set through z_2.b(primitive) when the incoming value is a SoapPrimitive, and cast directly when it is already an Integer. The same pattern shows up across many parsers, for fields such as ArmingState, DeviceType and LedStatus. From the call sites, b probably parses the primitive's text into an Integer. The trouble is only the name. The class and method tell a reader nothing, so every parser looks harder to follow than it is. I'll rename the helper to SoapValues.toInteger in its existing androidx.biometric package. Moving it to another package would touch more imports for no real gain.

This is a pure rename, so the conversion logic and the Integer and null branches stay as they are. Every importer has to be updated, including the one that refers to the fully qualified name androidx.biometric.z_2.b inline. Other files probably call it too and still need a search. A quick test should confirm that a numeric SoapPrimitive still parses to the same Integer as before.